The car condition popup refers to the RecyclerView adapter library through short, unclear class and method names instead of the library's public adapter and item-click listener API, so it does not match how the library is used elsewhere. Row taps should keep delivering the tapped car.

Right now the popup imports b_2 from com.chad.library.a.a and registers an anonymous com.chad.library.a.a.c.b with a method e(b_2, View, int) to catch row taps. Those names say nothing about their purpose, and they probably do not resolve against the library's real API. I want the popup to use BaseQuickAdapter and the library's OnItemClickListener, overriding onSimpleItemClick with the same three arguments. The body stays as it is: position i indexes straight into cars, so the adapter still has to list cars in the same order.

The other popups built on this library (ConditionPopup, ChoicePopupWindowV2, AgencyCarPopupWindow) need the same renaming. So do the helper calls on the adapter and view holder, now getData, setNewData and setText, so the project builds as a whole. I am using the fully qualified listener name inline here because only this one spot needs it. A test should tap a row and check that cars.get(i) is what comes back, which pins down the index mapping.